Some screens still handle server replies as a ResultModel (for example FamilyInfoActivity reads resultModel.message). The parser only produces an ApiResult, so those callers cannot use it. I want the parser to give the same parsed reply as a ResultModel, so those screens can use the shared parser without changing their handling.

At the moment ParserUtil.parseResponse turns the response text into an ApiResult. It takes a target class and a TYPE (OBJECT or LIST), reads the code with getCode, and fills msg, data and list. Callers that still work with the tanklib ResultModel, with its statue, message, data and list fields, have nothing to call. They would have to copy fields by hand at each call site or keep a parser of their own. I would rather not add a second parsing path. Instead I add a thin method beside parseResponse that calls it and copies the fields across. That way both shapes always agree on how the code and message are read.

The mapping is direct: statue takes code, because the two use the same values; message takes msg; data and list pass through unchanged. The types are raw, so I suppress rawtypes and unchecked warnings. I still need to check any special code parseResponse uses for empty or malformed text, and make sure statue carries it unchanged. A test should parse a success reply and an error reply for both TYPE values. It should confirm that statue, message, data and list equal the ApiResult fields.